The main-dispatcher lookup in ServiceProviders returns a custom factory from the app.coroutines.dispatcher package instead of the standard Android one. Coroutines launched on Dispatchers.Main should run on the Android main looper through the usual kotlinx.coroutines Android dispatcher, not through app-specific code.

Right now loadMainDispatcherFactories builds a one-element array holding a new app.coroutines.dispatcher.MainDispatcherFactoryImpl and hands back its iterator. Anything that wraps the main thread, such as the exception pre-handler imported beside it, still goes through the kotlinx.coroutines Android classes. The main-dispatcher entry is the odd one out. What I want is for it to come from the library's own AndroidDispatcherFactory, so Dispatchers.Main gets the stock Handler-backed behaviour. The smallest fix is to construct AndroidDispatcherFactory in that slot and keep the existing try/catch that turns any Throwable into a ServiceConfigurationError.

The custom implementation is probably still referenced elsewhere, in build rules or keep rules, so I need to look at those and either remove it or keep it consistent. A test should check that the iterator from loadMainDispatcherFactories yields exactly one element and that it is an AndroidDispatcherFactory.